When I change a setting in the settings app while the keyboard is running, the keyboard ignores it. Theme and dark mode, key sound and vibration strength and length, clipboard sync, and the Rime options only take effect after the input method service restarts. The keyboard also does not read the saved theme and dark mode when it starts. The running keyboard and its key feedback should follow the settings as soon as they change and should start in the saved theme. Voice recognition also needs a way to mark when its drag owns the text being composed in the candidate bar.

Right now `XimeInputMethodService.onCreate` reads a handful of preferences once: the toolbar and menu buttons and incognito. After that nothing in the service listens to `SettingsPreferences.getPrefsPublic(this)`. `PreferenceChangeDispatcher` already knows what to re-read for each key. For the feedback side it sets fields on `FeedbackManager`, such as `pressDuration` and `longPressDuration`. For the service side it calls the refresh helpers, such as `updateClipboardSync`, `applyRimeOptions` and `loadDarkModePreference`. But no instance of it is ever registered with the service's preferences, so edits never reach the running keyboard. Theme and dark mode are also never loaded when the service starts.

I plan to create two dispatchers, one bound to the service and one bound to `feedbackManager`. Both get registered on the public preferences in `onCreate` and unregistered in `onDestroy`, before `instance` is cleared and `serviceScope` is cancelled. That way no callback lands on a torn-down service. Shared preferences hold their listeners only weakly, so a lambda or a local passed straight to `registerOnSharedPreferenceChangeListener` could be collected and stop firing without any error. Both dispatchers therefore live in fields. The service one can be built in its initializer. The feedback one has to be `lateinit`, because `feedbackManager` only exists partway through `onCreate`. The integer arguments (4 and 3) pick the dispatcher's branch, and I'll keep them as the dispatcher expects even though their meaning isn't obvious from the call site. I'll call `loadDarkModePreference()` after the initial `uiState` is assembled, so the saved theme and dark mode end up in state rather than being overwritten.

The dispatcher also needs adjustments to compile against the service as it is now. The vibration durations need `.toLong()`. The state field is `isSttEnabled`. `InputCommandQueue.submit` takes `kind`. It also needs the service extension helpers it calls. Separately, I'll add a `@Volatile` `recognitionDragOwned` flag on the service, since voice recognition code probably reads it from the key-processing thread as well as the main thread.

Tests should pin down several things. With the service created, changing `keyboard_theme`/dark mode updates `uiState`'s `themeId` and `darkMode`. Changing `vibration_press_duration` updates `feedbackManager.pressDuration`. Toggling clipboard sync starts and stops the bridge. A fresh service starts in the saved theme. Both listeners must keep firing after a forced GC, which catches the weak-reference trap. After `onDestroy`, a preference change must reach neither dispatcher.